The app's startup screens no longer line up with the shared action classes. The compose content for the VPN app, the blocking page and the update-check route still build `ConditionalAction`, `NavigationAction` and `MultiAction` with the old argument order, so the start chain from the main activity through navigation to the first screen can't be relied on. Every call site should match the current constructors and keep the same behaviour, so first start shows the welcome screen and a stored session opens on main.

Right now the VPN app content creates its remembered actions with the kind selector first. `ConditionalAction` gets `0`, then the boolean `z`, then `mutableState`. `NavigationAction` gets `0`, then the nav controller. `MultiAction` gets `2`, then the update manager, the `ReadyToInstall` state and the activity. The constructors these classes expose probably now take the captured values first, and for `NavigationAction` and `MultiAction` the selector moves last. `ConditionalAction` keeps its selector first but swaps the state and the boolean. The blocking page and the update-check route build the same classes, so I'll reorder their calls the same way. On the Kotlin side, `CheckForUpdatesScreen` also becomes named arguments. I'll fix the callers rather than add overloads in the old order, because a second signature with mixed Int and object parameters invites confusion and keeps the old order alive.

The selector values themselves must not change. They are 0 for the conditional and navigation actions here, 1 on the update route and 2 for install, and each one picks which behaviour runs. The `remember` keys and the `changed`/`changedInstance` checks stay as they are, so recomposition caching is unaffected. A test should launch the main activity and check three things. A fresh start shows the welcome "get started" text with the raw background video looping. A signed-in session lands on main's home tab.